The tutorial screen's adapter does not build. Its list holds plain objects, but the helpers that fill each row (the video, title, step, end and spacer rows) expect their own specific model types, so the compiler rejects the calls. I want the adapter to compile again and hand each row type the model it was built for, with the helpers keeping their typed signatures. This matters because the tutorial page cannot ship until it builds. Other list adapters in the app have the same problem and need the same fix.

TutorAdapter extends BaseRecyclerAdapter<Object>, so data.get(position) is typed as Object. In the switch on view type, each case passes that value straight to a helper: TutorVideoHelper.bind, TutorTitleHelper.bind, TutorItemHelper.bind, TutorEndHelper.bind and SpaceBlockViewBinder.bindSpaceBlock. Those helpers take concrete types (ImageItem, TextItem, ImageStepItem, ArgsItem and SizeModel), and Java does not narrow Object implicitly, so none of these calls compile.

The list is genuinely mixed and the row types probably share no common supertype, so making the adapter generic over one model is not an option. I could widen every helper to take Object and cast inside it. That spreads the casts into code that other screens may also call, and it loses the typed signatures. Casting at the call site keeps each helper honest and puts the cast right next to the view-type check that justifies it. SizeModel lives in org.c2h4.afei.beauty.checkmodule.model, so it needs an import. The other four types probably already resolve in this file, which I still need to check. The same cast-at-call-site fix applies to CollectAdapter and MixedPostAdapter.

The risk in this approach is a mismatch between what getItemViewType reports and what is actually stored at that position. If they disagree, the cast throws ClassCastException at bind time. It no longer fails at compile time. So the view-type mapping has to stay in lockstep with how the data list is filled. A test should build a list with one item of each kind, bind every position, and confirm that each helper receives its expected model without a cast failure.